The adapter that feeds the horizontal collection strip on the video intro screen is called VideoFeedAdapter3. The name says nothing about what it shows and reads like a numbered copy. Anyone working on the intro screen has to open the class to learn its role. The adapter should carry a name that says it renders a collection's episodes, and behavior should stay the same.

VideoIntroFragment builds a VideoFeedAdapter3 and keeps it in a public collectionAdapter field. It attaches the adapter to collectionRecycler with a horizontal LinearLayoutManager and a StartSpacingDecoration. The class is a LoadMoreAdapter over UniversityFeedVideoBean with a nested VideoFeedViewHolder. Its doc comment describes a feed of collection widgets that share one sourceTag. The only problem is the name. It doesn't tell a reader that this is the collection episode strip, so I'm renaming the class to CollectionEpisodeAdapter. Logic, the generic types and the nested holder name stay as they are, which keeps the change purely mechanical.

In this fragment that means updating the import, the field type and the constructor call. Layout, spacing and wiring stay untouched. The field name collectionAdapter already fits, so I leave it alone. Other places that may reference VideoFeedAdapter3 or VideoFeedAdapter3.VideoFeedViewHolder still need a project-wide search, and that includes layouts and proguard rules. There is no new behavior to test. A successful build, plus a quick check that the collection strip still fills in and loads more on the intro screen, is enough to confirm nothing broke.